PaginationController now lives in net.cyritro.utils.global and has to be used from there rather than from libuniversiacore. The directory search screen still relies on the old controller and the shape of its pagination state. It needs to work against the relocated controller, so paging keeps behaving as before.

Right now the search activity imports PaginationController from libuniversiacore. After restarting the paginator with withRestart(true), it reads the first block through paginator.getPagination().getBlock() so the local page counter matches the controller. The controller in net.cyritro.utils.global probably doesn't expose that nested pagination object. The directory repository is also moving off getPagination() and onto getPage() and getRowsPerPage(). So in this activity I switch the import and read the counter straight from paginator.getPage().

I'm keeping the reset order the same: restart first, then copy the counter, so the page and the paginator agree on the first block. I still need to check whether getPage() on the new controller returns the same starting value that getBlock() did. If it's zero-based where the old one was one-based, the first request after a new search would skip or repeat a page. A test should restart the search and confirm that the first request's page equals the controller's reset page.